Opening a push notification lands on the right page, but the page appears wrong. The nap scheme list, the sleep report, and the night, nap and meditation record lists open without the setting each screen needs to show the right content. Notification taps should open them exactly as the app's own screens do.

Today openPushPage in PushMessageReceiver builds an intent for the page that the notification's path names. It only puts "path", "reportID" and "reportDate" on it. The target pages also read an int extra: "tag", "mode" or "page_type". Since the push never sets these, each page falls back to its own default, which is probably the night or general variant. That explains why a nap scheme list or a meditation record list opens showing the wrong thing. The fix is to set those extras the way the in-app screens do. The values come from how the app's own screens open these pages: tag is 0 for SleepReport and 1 otherwise, mode is 2 for NapSchemeList and 1 otherwise, and page_type is 6 for NapRecordList, 8 for MeditationRecordList and 7 otherwise.

I'd rather set all three on every intent, with a default for the other pages, than branch per page and build separate intents. That keeps the single start path. A page that doesn't read an extra ignores it. A missing or unknown path still opens nothing.

For the test, I'll add a small helper that pushes an opened notification and returns the started activity. It should assert the extra each page reads. The read defaults must differ from the expected values, so the test really shows the extra was set.